`GraphQLProvider.query` is changing so that the success handler is no longer its last parameter. The settings screen still passes that handler as a trailing lambda, so its calls will break or bind the handler to the wrong parameter. Both the address lookup and the settings load must keep handling their results as they do today.

The settings fragment calls `GraphQLProvider.query` twice with the success handler as a trailing lambda. The first call runs `GetUserAddressesQuery` when the address value is empty. It then either edits the account's partial address or starts a new billing address. The second call, in `loadSettings`, runs `SettingsQuery` and pushes the account's KYC status into `KYCStatusProvider.subject`, along with the rest of its work. Kotlin binds a trailing lambda to the last parameter. Other callers are now passing the handler inside the parentheses, `success =` in the favorites fragment, which suggests the query function has probably gained a later function parameter. These two calls would then compile against the wrong slot or not compile at all.

My fix is to move each lambda inside the argument list as the third positional argument and leave the bodies untouched. That keeps their null-safe `it?.` access and the fallback to `AddressFragment.newBillingAddress()`. A named `success =` would be sturdier if the parameter order ever changes. The positional form is correct only while the success handler stays third, which I still need to confirm in the signature. Tests should check that `loadSettings` still emits the KYC status, and that an empty address value still leads to either the partial-address screen or a new billing address.